In a league split into several gironi, the team picker reached from the Squadre screen only lists teams of the user's own girone. A team in another girone cannot be picked, so its roster cannot be viewed from Squadre. The picker should let the user switch to another girone, list that girone's teams instead, and when one is chosen, Squadre should show that team's name as its title and that team's full roster. This matters because users in multi-girone leagues want to scout every team, not only the ones in their own group.

Today the Squadre screen opens a picker for the league's teams. The picker returns a chosen team, and Squadre reloads its title and roster. The existing test covers switching from REAL BORGHETTO to ATLETICO CANTINA, and its helper that fetches the expected roster calls squadraDettaglio with the lega fixed at 1. So the whole flow, and its checks, assume a single lega. That works for teams in the user's girone, but the picker has no way to move to another girone. Even if it had one, Squadre would probably still ask for the roster under the original lega ID and get nothing, or the wrong data.

The fix needs two things. The team picker needs a menu action that opens a girone chooser. That chooser returns a result, and the picker then reloads its list for the chosen girone. After that, the picker's result to Squadre has to carry the lega the team belongs to, not only the team's ID. Squadre must then use that lega when it requests squadraDettaglio. I prefer passing the lega along in the result intent over quietly switching the user's current lega in shared state. A global switch would leave the rest of the app pointing at a girone the user never chose as their own. It would also need undoing when they come back. Keeping the lega scoped to this one lookup avoids all of that.

There are edge cases. If the user opens the girone chooser and backs out, the picker should keep its current list and not clear it. Team IDs might repeat across gironi, which is another reason Squadre must never infer the lega from the team ID alone. When no lega comes back in the result, as with the existing same-girone path, Squadre should fall back to the current lega so the old behaviour holds. The roster title should stay upper-cased as it is now.

Other files need work too: the picker activity and its menu, the girone chooser's result handling, and Squadre's result handler and request. In the test file, the roster helper gets a lega parameter. The existing test passes 1 explicitly, so it keeps its meaning.

The new test should show several things. Initially the picker lists girone 1 teams, such as Rapid Ragù, and not Stella Polare. After Girone 2 is chosen, Stella Polare appears and Bar Sport is gone. Picking Stella Polare sets the Squadre title to STELLA POLARE. Finally, the displayed players match the roster that squadraDettaglio returns for lega 2 and team 206. That last check is what proves the lega really travels with the selection.